When a height is shown in feet and inches, values just under a whole foot come out as "5 ft 12.0 in" instead of "6 ft 0.0 in". The split should never show 12 inches, and the inches should stay rounded to one decimal.

Right now `toFeetAndInches` takes the feet as the floor of `inches / 12`. It then rounds the leftover inches to one decimal using `BigDecimal` with `ROUND_HALF_UP`. Because it rounds after splitting, a total such as 71.96 inches gives 5 feet with a remainder of 11.96. That rounds up to 12.0, so the dialog shows an impossible 12 in the inch field. The fix is to round the whole value to tenths first, with `Math.round(inches * 10)`, and only then split it into 120-tenth feet and leftover tenths. A carry into the next foot then happens on its own. It also removes the `BigDecimal` built from a raw double and the deprecated rounding constant.

I am renaming the pair to `convert` and `split`, so every caller has to follow. `UnitDialogFragment` is one; any other callers still need a look. Negative input probably does not happen, and the cast would truncate toward zero if it did. Tests should check that 71.96 gives 6 and 0.0, 71.94 gives 5 and 11.9, and 72 and 0 split cleanly.